The Steam key form still calls shared helpers under names the rest of the project is moving away from: the connection-error dialog, the data-directory lookup, the notice dialog and its title, the key-order window and the manual button's listener. Other windows such as the login and employee screens are being moved to the current helper names, and this form needs to follow so it stays consistent and keeps working. Users should still get the same error handling, the same one-time-transfer message in German or English, and the uid stored in bbsTemp2.cfg.

Right now the order-key handler refreshes the key-order form and hides this form, and on IOException it shows the connection-error dialog. The confirm handler writes the uid as the single line of bbsTemp2.cfg under the data directory. On reply "f1" it shows a notice with a German or English text, and on IOException it re-enables the confirm button and shows the connection error. The manual button gets a ManualListener. All of these go through helpers that other files are renaming, such as LoginFrame's static import moving to showStoredMessage and EmployeeWindow switching to hintLabel and showInfoDialog.

I am pointing each call at its current counterpart and not keeping old aliases, because the other files already use the new names. So the order button goes to CoinPurchaseFrame's refreshPrices, errors go through showStoredMessage, and the path comes from Settings.getDataRoot(). The "f1" case now uses showWarningDialog with LocalizedStrings.hintLabel() as the title and keeps both texts word for word. The manual button gets a TestListener. That name is unclear, so I should check that it still opens the manual.

Edge cases: getDataRoot() has to end in a separator the way the old directory did, or the file lands in the wrong place, and this needs a look. If refreshPrices throws, the form must stay visible. Tests should pin down that form.setVisible(false) runs only when the refresh succeeds, that a failed confirm re-enables confirmButton and shows the stored message, that "f1" shows the matching language text, and where bbsTemp2.cfg ends up.